The device curve detail screen still asks for its data with the old parameter set: device id as a string, a fixed begin time, a start record offset and a device status. The backend and the other device screens (curve list, report, communication) now identify a request by user token, station id, numeric device id and device type. The curve detail request should take that same set so it matches the current API. The presenter should also stop casting the first list entry to a separate description bean, so the typed result reaches the view directly.

Right now SPDeviceCurveDescMsgPresenter.getDeviceCurveDescMsg takes deviceId, fixBeginTime, startRecord and dStatus, plus a DateModel, and hands them straight to AccountHelper.deviceCurveDescMsg. In the result path it checks getListMap().get(0).getData() for null or empty. It does this through explicit casts to SpCurveDeviceDescMsgBean, and it casts again when it passes the first entry to onDeviceCurveDescMsgLoader. The casts suggest listMap used to be loosely typed. The request parameters belong to the old API, and the sibling presenters are being moved to token, stationId and deviceType, with a numeric deviceId where one is needed.

I will change the signature to token, stationId, int deviceId, deviceType and DateModel, and forward them in that order to AccountHelper.deviceCurveDescMsg. SPCurveTphyValueThreePresenter gets the same shape, so the two curve-detail paths stay consistent. I could keep the old parameters and map them inside the presenter. But the presenter only relays them, and the helper and contract must take the new values anyway, so a mapping layer would just hide the mismatch.

For the casts, I drop them and call getListMap().get(0).getData() directly, and I pass get(0) to the view without casting. This depends on SpCurveDeviceMsgBean's listMap being typed to the element that carries getData. The view method's parameter type must also accept it. Both still need a look, and SpCurveDeviceDescMsgBean may become unused elsewhere. The empty check keeps its order: null bean, null or empty list, null first entry, then null or empty data. So the same inputs still fall into the empty branch.

Outside this file, a few things must change with it. The contract interface declares getDeviceCurveDescMsg, and AccountHelper.deviceCurveDescMsg needs the matching signature and request building. Every caller in the UI now has to supply the token and station id. The deviceId it passes also becomes an int where it was a string, so any call site holding a string id must convert it. A test should pin down that each argument reaches the helper unchanged and in order. It should also cover that an empty or null data list still takes the empty branch, and that a non-empty list hands exactly the first entry to the view.